Several problems in the short-video feed fragment. When a user swipes past the last video and back, the feed loads page one again and shows videos twice. After a user sends a comment following a load-more, the comment list does not start over from its first page. The ad turn is only noticed when the counter exactly equals the target, and one of the playback paths ignores the ad turn entirely. Leaving the screen leaves the player, a pending handler task and the countdown timer running. All of these should behave correctly.

Today, when a feed response comes back in the else branch (probably an empty page), `page` is reset to 1 before the `total == 0` check. At the end of a non-empty feed, the next request therefore fetches the first page again, and those videos are appended a second time. Only a truly empty feed (`total == 0`) should reset `page`, so I move the reset inside that check. The test should swipe through `total + 1` pages and back, then assert that the adapter holds exactly `total` items.

For the ad turn, the listener near the top compares `adCount == random_number`. If the counter ever moves past the target, the ad is skipped for good. Using `>=` is sturdier than trying to keep the counter exact. The second playback listener only pauses when the fragment is not visible. I give it the same check: pause when it is the ad's turn, and reset `adCount` to 0. That way both paths treat the ad turn the same.

When a comment is sent successfully, the message count is bumped, but `commentsPage` stays at whatever page load-more reached. The reload that follows then asks for a later page. Setting `commentsPage = 1` there makes the list show the first page again, with the new comment on top. The test loads more, sends a comment, and expects 10 items with that comment first.

In `onDestroy`, only EventBus is unregistered today. I'll also release `mVideoView`, remove `runnable` from `mhandler`, and cancel `mCountDownTimer`. The player and timer need null guards, because they may never have been created. The test destroys the activity and checks that the player is in `STATE_IDLE`.